The Ping helper in the base HTTP activity is hard to read because of its naming. The parameter is a vague `str`, the process handle is a single letter `p`, and the result variable is misspelled `resault`. Please make the names say what they hold: the host being pinged, the spawned process, and the result. Callers and the returned values must behave exactly as they do today.

Ping runs a single-echo ping with a 10-second cap via Runtime.exec. It waits for the exit status, reads the output only to print it, and returns "success" on status 0 and "faild" otherwise. If exec or waitFor throws, it returns the empty string. The logic is fine; the names are the problem. `str` says nothing about being a host, `p` is opaque next to waitFor, getInputStream and destroy, and `resault` reads as a typo. I'll rename these to `host`, `process` and `result` everywhere inside the method, including the finally block that destroys the process, and leave the control flow alone.

I'm deliberately not correcting the "faild" literal even though it looks like the same kind of misspelling. It is a returned value, not a local name, and callers elsewhere probably compare against it, so changing it would be a behaviour change that needs its own look across the project. The method name Ping and its public signature keep their shape, since only the parameter name changes and Java callers don't depend on it. A test should confirm that a reachable host still yields "success" and an unreachable one "faild".